The avatar observer on the edit-profile screen is out of step with the current avatar edit layout and the upload-progress helper it uses. It still calls the old progress collector, an old hint-view name, opaque fields for upload state, and passes the wrong value types to the image request, so it no longer fits the code around it. The screen should keep its existing behaviour on today's APIs. With no picture, it shows the update hint. A new picture loads as a rounded square. While uploading, the avatar turns gray, gets a border and shows live progress.

Today the observer clears the avatar and shows `updateHintView` when there is no photo or picture. When the picture differs from `pendingText`, it records it, hides the hint and builds a Coil `ImageRequest`. That request uses `RoundedCornersTransformation` with `smallMargin` as the radius, is sized to `avatarSize` and registers `AvatarImageListener` through `.listener`. In the `Uploading` state it sets grayscale and then pokes opaque members `k`, `l` and `j.progress` on the avatar view. After that it launches `ProgressCollector(state, photoBinding, photo)` on the main dispatcher. The progress helper is now a suspend function, `collectProgress`, that takes a `CoroutineScope` and an `AvatarEditLayout`, so the class-style call no longer fits.

The fixes are mostly mechanical. The hint view is now `updateLabel`. The corner radii have to be floats for Coil, so `smallMargin` is converted with `toFloat()`. `AvatarImageListener` is handed the binding and photo so it can receive load results, and I attach it with `.target` rather than `.listener`. I still need to check that it implements Coil's `Target` and not only `ImageRequest.Listener`. For the two odd flags `k = true` and `l = false` I use `setOpacity(true, false)`. It is unclear what those names mean, so I keep the same true/false order and check what `setOpacity` does with them. I drop the direct `setProgress(j.progress)`, because `collectProgress` iterates `state.progress` and sets each value itself, so the bar probably updates once the first value arrives. I pass the launch block's own scope as the first argument, since the helper uses it for logging. I keep the main-dispatcher launch, because the collector touches the view binding.

A test should pin down the following. A null photo, or a photo without a picture, gives width 0, a null bitmap and a visible label. A repeated picture skips the reload. A new picture hides the label. The uploading state sets grayscale and border width, then forwards progress values with the 0.1 offset noted in the helper's documentation.